The booster selection screen, and the other screens built on Spine skeletons, refer to the rendering batch, bones and skeleton calls through short names whose meaning is unclear: types like c_2 and e_2, and calls like skeleton.a(...), h(), i(), or bone.m(), g(). Nobody can tell from reading whether a call moves the skeleton, looks up a bone or swaps an attachment. This blocks review and debugging of the layout and hit-testing code. The screens should instead use the standard libGDX and Spine runtime API names, and behaviour should stay exactly as it is now.

BoosterScreen stores bones in boosterSprites, titleSprites, goldBoneSprites, the static goldFruitBones array and boneSprite, all typed as e_2. Every draw method takes a c_2. The logic itself is plain. It centres the stage skeleton on the screen, reads each bone's world position, and adds the skeleton origin to place items, titles and prices. It hit-tests the item images and toggles slot attachments such as "watchAd_pressed" or null when a booster is collected. What gets in the way is the naming. skeleton.a is overloaded: with two floats it sets the position, and with a String it finds a bone. skeleton.b(String, String) sets a slot attachment, while bone.b(float) sets a scale. h() and i() mean x and y on the skeleton, but h() means scaleY on a bone. That last collision is the one most likely to cause a misread.

The fix is to type these against the real classes, PolygonSpriteBatch and com.esotericsoftware.spine.Bone, and to call the runtime's own methods. So a(float, float) becomes setPosition, a(String) becomes findBone, and b(String, String) becomes setAttachment. On the skeleton, h() and i() become getX and getY. On a bone, m() and n() become getWorldX and getWorldY, g() and h() become getScaleX and getScaleY, and b(float) becomes setScale. One alternative is to leave the names alone and add comments at each call site. Another is to wrap the skeleton in a small helper. Both keep two vocabularies alive and still hide the overloads. Using the library's names directly means any libGDX or Spine documentation applies as it stands.

I need to map each call by its receiver and argument types, not by its letter. In updateStage, the special booster skeleton is positioned at the stage origin plus the world coordinates of goldBoneSprites[collectedCount]. That must become setPosition with getX plus getWorldX, not a scale. In drawItems and drawScreen, the message box, item sprites and text use bone.g() and bone.h() as scale factors, so these become getScaleX and getScaleY. They must not become coordinates. boneSprite.b(0.5f) in the update path is a scale, not an attachment. The existing quirks stay as they are: the four-slot goldFruitBones array, the 20 px lift in updateItemPositions, and the 1-based slot names. Changing any of them is out of scope for a naming cleanup.

The same types cross file boundaries, so this cannot be done for one screen alone. Entity declares draw(c_2) and the abstract drawContent, and it reads skeleton.f() for the skeleton origin. StoreItemView holds header, products and description bones and positions its default animation from productsSlot's local coordinates, which map to getX and getY on the bone. MainMenu already imports a Bone under the old package and looks up "notification", "removeAds" and "morebutton". All of these have to move together, and probably further screens and SpineAnimation too. Every override of drawContent or drawScreen needs its parameter type changed, or it will stop overriding; on drawContent, which carries @Override, the compiler reports that.

The remaining imports also need a look afterwards. Any file that still pulls in c.c.a.e.a.c_2 or c.e.a.e_2 would then have two incompatible Bone or batch types. The compiler should catch that, and it is a good check that nothing was missed.

Since the intent is zero behaviour change, a test should pin the layout. After initStages and loadBooster with a known screen size, each itemPositions entry should equal the booster bone's world position minus the 20 px lift. The selectionFrame should come out with the same left, top, width and height as before. After collectBooster, the five slot attachments for the selected index should be null. A hit test at an item's drawn centre should still select that item.